On the live page, the filter bar's reset control (tagged "library-reset", labelled "Zurücksetzen") is squeezed so tightly that its label does not fit. It sits in a fixed 40 dp slot that is meant for an icon, not a text label. The reset should be at least as wide as a normal text button's minimum, so the whole word is readable and easy to tap. The existing live-row test should also guard against this regression.

Right now the reset in FilterChipsContent ("library-reset") probably sits in an IconButton, which has a fixed 40 dp size. A German label like "Zurücksetzen" cannot fit in that, so it gets clipped or wrapped. The cleanest fix is to make it a TextButton, because that takes its width from its content and never goes below ButtonDefaults.MinWidth (58 dp). I prefer this to giving the IconButton a larger fixed width, since any fixed number breaks again with other labels or font scaling. The layout change lives in the filter chips composable. I need to keep the "library-reset" tag on the new button so tests and existing lookups still find it.

In LiveRowPlayHideTest I extend the existing live-page scenario instead of writing a new test. After tapping "next-nav-LIVE", the wait condition stays "three play- rows" and also requires that "library-reset" is in the tags. Otherwise the bar might not be composed yet when I read it. Then I take that node's boundsInRoot width and compare it with ButtonDefaults.MinWidth converted to pixels using the activity's display density. The test runs at the qualifier w411dp-h891dp, so the density is deterministic. The check is >= because the button may be wider than the minimum.

The assertion message includes the bounds, the threshold and screen.dump(), so a failure shows the actual layout. I also update the class KDoc so it describes the reset-width expectation next to the play/hide behaviour. The rest of the scenario, with Phoenix, play and hide, stays unchanged.